Several local variable names in the pivot node's compile logic say something different from what the variables hold. The flag `trimmedAll` is set when there is nothing to pivot: the values-as-columns source column is blank, or the only group-by entry has a blank column. `sourceColumnNotTotals` holds the group-by source column even when that column is a totals entry. `sourceColumnColumnExecuted` is simply the compiled source column. These names mislead anyone reading or changing this code. I want names that describe what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across node classes.

In the pivot compile block a boolean is computed once near the top. It is true when `valuesAsColumns.sourceColumn.sourceColumn.expression` is blank, or when `groupBy` has exactly one entry and that entry's column expression is blank. Two things use it later. It decides whether a "Loading..." synthetic field is added when the list of compiled values is empty, and it is passed as `noValueLoading` in both constructor branches of the declared node. The current name `trimmedAll` says nothing about any of this. What the flag really means is that there is nothing to pivot, so I'm calling it `nothingToPivot`. The comment that mentions the flag by name has to be updated at the same time, or it will point at an identifier that no longer exists.

Inside the `groupBy.mapIndexedNotNull` loop, `sourceColumnNotTotals` is just `fieldToGroupBy.sourceColumn`. The very next thing the loop does is check `isTotals` on it, so the "NotTotals" in the name is false. The same variable sets `addTotals`, decides between null and `compileColumnExpression` inside the column scope, and appears in the blank-expression check that drops an entry. I'm renaming it `groupBySourceColumn`, which is exactly what it holds. Every use is inside that one lambda, so the rename stays local.

In the values-as-columns section, `sourceColumnColumnExecuted` is the result of `compileColumnExpression` on the source column. Its `.name` goes into `allDependsOn`, and it is wrapped in `CompiledSortBy` together with the sort kind. `compiledSourceColumn` says that plainly. It doesn't clash with the existing `compiledValuesAsColumnsSourceColumn`, because that name belongs to the enclosing scope's result and the new name sits inside that lambda.

I could also have restructured the code, for example by moving the blank checks into a helper or turning the null-returning branch into an early filter. I'm not doing that. The point of this work is to get the names right without touching behaviour. Changing control flow would risk altering scope and highlighter placement, because the comments say the flag, column and sort kind of dropped entries are still compiled for the scope. Pure renames keep every `elementScope` and `indexScope` call and every `compileFlag` call in the same order.

Edge cases don't apply in the usual sense, since no condition changes. What matters is that every occurrence is renamed consistently. Both `DeclaredPivotNode` construction branches have to use `nothingToPivot`. The Loading guard has to use it too. The comment above the flag's definition doesn't name it, but the comment above the Loading guard does and needs editing. Renaming the `noValueLoading` parameter itself is out of scope, since it would probably touch other files.

Other node files are getting the same treatment: `item` becomes `node`, `outputColumnNum` becomes `numberOfColumnsIntrospection`, and so on. These are separate local renames with no dependency on this file. For testing, the existing pivot compilation tests should pass unchanged. It's still worth confirming that there is coverage for a blank values source column, where no "Loading..." field should appear, and for a non-blank source column with an empty value list, where the placeholder should appear. That pins down that the renamed flag still drives both uses in the same way.